After a user posts a review with a picture on a detail screen, the new review should be a working row: tapping it should open that review's own page. Today the comment test only checks that the review's text appears somewhere on screen. It never shows the posted review can actually be opened.

The comment test posts a review, checks the "提交成功,福米+5" toast, and then asserts with Driver.shows that the review text is somewhere in the decor view. That passes even if the text sits in a plain label or a row that does nothing. It says nothing about whether the posted review becomes a clickable entry tied to its server record. I want the test to find the row for "水墨画风很美，剧情也引人入胜" with the existing row helper and call performClick. It should then check that the next started activity's intent carries an "id" extra equal to the id of the matching "comments" row in server state.

I look up that server record once and reuse it for the picimg1 thumbnail check, which keeps its file assertion. Comparing against the stored id pins the click to this specific review, not just any row. If the detail screen does not wire review rows to open a page with the id, the screen code probably needs that too.